In the crop screen, the bitmap is recycled in onPause even when the activity is only paused. The preview view still draws that bitmap, so a partially covered or returning screen can fail drawing a recycled bitmap. The zoom-distance helper also relies on the deprecated FloatMath.

Today onPause in CropActivity recycles bitmap whenever it is non-null and not yet recycled. The comment says this frees the pixels as soon as the screen pauses. But srcPicView keeps a reference to the same bitmap, and a paused activity can still be visible, for example behind a dialog or a translucent activity, or it can resume without onCreate running again. Drawing a recycled bitmap then fails. So I only recycle when isFinishing() is true, which means the screen is really leaving. I keep the existing null and isRecycled checks. Moving the release to onDestroy would also work, but keeping it in onPause with the finishing check frees the memory earlier. A test should confirm that pausing without finishing leaves the bitmap usable and that finishing recycles it.

Separately, spacing() calls FloatMath.sqrt, which is deprecated and was removed in newer Android SDKs. I replace it with (float) Math.sqrt and drop the import. The result is the same pinch distance, for example 5 for offsets 3 and 4. TouchImageView and Bigview make the same FloatMath replacement.